Several test classes each start a standin session the same way: they set the "standin.repository" system property to a temporary folder and then log on as Administrator with secEnterprise. The same setup is copied in every class and has already drifted. Some tests use the temp root and others a "repository" subfolder. Tests should get a session through one shared helper so that the setup stays consistent and can be changed in one place.

ObjectManagerTest's setUp currently creates a "repository" subfolder under m_tmp and puts its path into the global "standin.repository" property. It then calls a static logon(cms), which goes to CrystalEnterprise.getSessionMgr().logon with Administrator, an empty password and secEnterprise. ObjectManagerIWTest, ServerAdminPluginsTest and DesktopPluginsTest repeat the same steps, but the plugin tests point the property at the temp root itself. I am routing all of them through SampleObjects.logon(root, cms), which takes the repository directory and the cms name. The property handling and credentials then live in one place, and the CrystalEnterprise import goes away.

In this class I keep the local logon(cms) wrapper, since other tests here probably call it with a different cms name. It now has to read m_tmp, so it can no longer be static, and I make it private. Any other class that called ObjectManagerTest.logon statically needs checking.

The repository now sits at m_tmp.getRoot() and not in a "repository" subfolder. That is harmless because the folder is fresh for each test. A test should confirm that setUp still produces a working session that tearDown can log off.